When someone asks where I am for a plan, the confirmation dialog does not clearly say who is asking or for which plan. The dialog should name the asker and the plan, for example "Marta asks where you are for Concert in the park", so I can decide whether to share my location.

In LocationTest, the location-request test waits for the dialog fragment tagged "dialog", clicks the positive button, and checks that the location_shared toast appears. Nothing checks what the dialog says. The wanted behaviour is that the message names the requester and the plan title. A poll push now gets the same kind of check, expecting "Marta asks in Hike: Where do we eat?", so the app is moving toward naming who asked and in which plan.

I will assert the exact message text using Robolectric's shadowOf on the AlertDialog before the click. That needs a static import of Shadows.shadowOf. An exact string match pins down the wording, the asker's name as resolved from the phonebook, and the plan title together, where a contains-check would not. The code that builds the message probably needs a look, to be sure it uses the stored contact name and the plan's title rather than raw ids.